Fragments across the app, including OrderFragment, FeedFragment, the cart and products views, the search base and the MVI/binding bases, still extend the "2"-suffixed base fragment. They should all extend the plain BaseFragment so screens share one consistently named base class.

Today OrderFragment is declared as a BaseFragment2 subclass and imports unnamed.BaseFragment2, as do FeedFragment, CartFragmentView, ProductsFragmentView, BaseReactFragmentView and BaseBindingFragment, and AbstractSearchFragment also extends BaseFragment2. The "2" suffix is unclear next to a plain BaseFragment in the same package. I want every screen to sit on the single name. This is a rename at the use sites: swap the superclass in each of these files, and the import where there is one. The KDoc link in BaseReactFragmentView has to follow as well. I am not touching the lifecycle code that the comments describe, such as binding set in onCreateView and cleared in onDestroyView, or bindings wired in onActivityCreated.

I need to check that unnamed.BaseFragment offers the same overridable members and lifecycle behaviour that these subclasses rely on. I also need to grep for any remaining BaseFragment2 references in other files, including Java sources and tests. A compile of all affected modules is the main test, plus a smoke run of the order screen lifecycle.